An AffineMatrix that has been serialized and read back can report the wrong kind of transform from getType. For example, a uniform 2× scale matrix should report type 2 after a round trip, just as it does when freshly constructed. Callers that branch on the transform type after loading saved matrices need the same answer the original object gives.

getType appears to depend on a cached `state` field, where -1 probably means "type not yet worked out, compute it on the next call". The default deserialization path restores the fields but runs no constructor. If `state` is transient, or otherwise not restored to a usable value, it comes back as 0 or some stale value. getType then trusts that cache and returns a type that does not match m00..m12. A uniform scale could probably come back looking like identity this way. I still need to confirm how `state` is declared and how getType reads it.

The smallest fix is a private readObject that calls defaultReadObject and then sets `state` back to -1, so the type is computed lazily, the same way it probably is for a fresh instance. I prefer this to computing the type eagerly inside readObject, which would duplicate getType's logic. I also prefer it to making the cache part of the serialized form, because a cache value has no place in the stream and that would change the serialized format. The new imports for IOException and ObjectInputStream come with it. In the test, I write an AffineMatrix(2.0, 0.0, 0.0, 2.0, 0.0, 0.0) through ObjectOutputStream, read it back, and assert that getType is 2. The test method now needs `throws Exception` to allow this.